The PlayerManager code has naming problems that make it harder to read. The parameter of saveDataPlayer that chooses between a background thread and the calling thread is misspelled "tread", both in its Javadoc and in the comment next to it. The sign-grouping code also uses a meaningless local name "map1". These should be renamed clearly, with no change in behaviour.

saveDataPlayer(PlayerData, boolean tread) stamps lastUpdate on the calling thread. It then builds a Runnable and either starts it on a new Thread or runs it inline, depending on the flag. The flag name "tread" is a typo, and the @param tag and the inline comment ("With tread false the write blocks the caller") repeat it. I am renaming the parameter to "thread" everywhere it appears in the method and its Javadoc. Java call sites pass arguments by position, so callers should not need changes. The Javadoc @param name has to match the new name or doc tooling will warn. I will check whether any other comments in the project name the parameter.

In the sign-loading lambda, "map1" is the inner map from position to list of StatSign for one stat, taken from posSigns. "byPosition" describes what it holds. The rename touches the declaration, the containsKey check, the put of a fresh ArrayList, and the final add. I am not restructuring this into computeIfAbsent, to keep the change purely cosmetic. No test needs to change. The existing saving and sign-grouping behaviour should stay the same, and a compile would confirm that all references are caught.